The generated view-binding classes for our screens, including the Bluetooth device search screen, the print settings screen, the reminder list and the privacy page, do not use the standard AndroidX view binding types. Their nullness annotations, the interface they implement, the child-view lookup helper and the ID constants all have unclear names that the libraries and tooling do not recognise. As a result, nullness checks do nothing and code written for `ViewBinding` cannot accept these classes. They should behave exactly as they do now but be built on the standard AndroidX annotations, interface, lookup and `R.id` resources.

This class binds the seven children of the device search layout. Every field, constructor parameter and return value is marked `@l0_2`. The optional `parent` of the three-argument `inflate` is marked `@n0_2`. The class implements `c_2`. In `bind`, each child is found with `d_2.a(rootView, id)`, where `id` comes from `R.ViewIds`, inside a labelled `missingId` block. That block stops at the first null lookup so the missing view can be reported by name. The short `inflate` calls the long one with a null parent and `false`, and `getRoot` returns the `ConstraintLayout` root.

The trouble is that none of these names mean anything outside this code. Lint and the IDE do not treat `l0_2` and `n0_2` as nullness markers, so the documented contract goes unchecked. That contract is that every field is non-null and only `parent` may be null. An activity or helper that expects a `ViewBinding` cannot take this class either, because it implements `c_2` instead. `R.ViewIds` also differs from the `R.id` class that layout IDs normally compile into.

I plan a straight one-to-one substitution rather than a redesign. `@l0_2` becomes `@NonNull`, `@n0_2` becomes `@Nullable`, `c_2` becomes `ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds` becomes `R.id`. I could replace the lookup with a plain `rootView.findViewById` and a cast, but the library helper is what view binding expects. Its generic return type also lets each local keep its declared type without a cast. I am keeping the labelled block, the check order and the first-missing-wins reporting, because callers and the existing comments depend on that behaviour. `getRoot` can keep returning `ConstraintLayout`, since a narrower return type still overrides the interface method.

The resource names need care. They mix styles: `ivFreshList` and `llBottom` are camel case, `ll_bluetooth` and `lv_searchbt_matched` use underscores, and `nv_Bar` has a capital letter. Each `R.id` reference must match the layout exactly, or the build fails. Worse, a same-named ID from another layout could be picked up by mistake. The nullable `parent` still needs the existing rule: it must be non-null whenever `attachToParent` is true, because the add happens after inflation. The annotation change does not enforce that rule, so the comment stays.

The same treatment has to go to the other binding classes that share this shape. The print settings binding is the largest, with 21 children. Its constructor has many adjacent parameters of the same type, which makes it easy to get wrong during editing, so its argument order needs checking against its `bind`. The reminder list and privacy bindings each have a single required `RecyclerView`. The module also has to depend on the AndroidX annotation and viewbinding libraries, which still needs a look in the build configuration. I also need to check that `R.id` holds every referenced ID. I should look for any caller that refers to the `c_2` type or calls `d_2.a` directly. Whether the `d` and `o4` classes can then be removed needs a separate check.

A test should inflate the search layout and confirm that all seven fields are non-null and that `getRoot` returns the root. It should also bind a view that lacks one child and confirm that the reported ID is the earliest missing one in field order. It should cover `inflate` with `attachToParent` true, where the root must end up inside the given parent. Finally, a compile-level check should assign each binding to a `ViewBinding` variable.